The Muse workspace window misbehaves. A new Muse synthesizer or library workspace does not get the title "Muse Synthesizer" or "Muse Library", and it is not treated as a synthesizer or a library, because the checks test for the wrong file types. A new workspace also starts without its file, so it has no name of its own. Untitled file names should still be built from the user's configured data directory. The workspace should recognise its own Muse file types, keep the file it was created for, and read settings from the current preferences class.

Right now `Workspace` builds its model as `new MuseSynth(null, type, patchBanks, sequenceBanks)`, which throws away the file it was given. `MuseSynth` keeps that file and uses it in `toString`, falling back to "Muse Synthesizer" when the file is null. So the document never knows its own file name. The fix is to pass `file` through, since the constructor already accepts it.

`getTitle`, `isSynthesizer` and `isLibrary` all compare `model.getAttributes()` with `FileType.PROPHET_X_SYNTHESIZER` and `PROPHET_X_SYNTHESIZER_LIBRARY`. A Muse model never carries those types. A Muse workspace therefore falls through to the file-based title and reports itself as neither a synthesizer nor a library. I am switching the comparisons to `FileType.MUSE_SYNTHESIZER` and `MUSE_SYNTHESIZER_LIBRARY`. Those constants need to exist in `FileType`, and `extensionOf` should map them to the right extension so that `newFileName` still produces a sensible name. Both points still need a look.

Preferences now live in `common.synth.Prefs` as static fields. `newFileName` reads `Settings.dataDirectory`, so the import and that reference move to `Prefs.dataDirectory`. I need to confirm that `Prefs` declares `dataDirectory`, and grep for other `Settings` references elsewhere.

One edge case: `file` may legitimately be null for an untitled workspace, and `MuseSynth.toString` already handles that. Tests should pin down three things. A workspace of each Muse type gets the matching title and the matching `isSynthesizer`/`isLibrary` result. The model's `toString` reflects the file passed in. `newFileName` starts with the configured data directory and ends with the type's extension.